Resetting a contact's active time writes a formatted date string, '1970-01-01 08:00:00.000', into the activeTime column. Other code probably expects a numeric epoch value there. The reset should write the numeric epoch zero, so reset contacts sort and compare correctly and never fail to parse.

The resetActiveTime query in ContactDao sets activeTime to the literal text '1970-01-01 08:00:00.000' for the matching userId and groupId. That looks like the epoch shown in a UTC+8 local time. If activeTime is stored as a numeric timestamp, which is likely given how Room usually maps time fields, SQLite keeps that string as TEXT. A TEXT value sorts above every INTEGER, so ORDER BY activeTime DESC would place reset contacts ahead of active ones rather than last. Reading the column back could also fail or give a wrong value. Writing 0 keeps the column numeric and means the same "never active" epoch, with no timezone baked in.

I still need to check the entity's activeTime type and any converter. If it is a Long or a Date stored as millis, 0 fits. Existing rows that already hold the string may need a cleanup step. A test should call resetActiveTime, read the contact back, check activeTime equals 0, and check it sorts after contacts with real times.